In the text style screen, if the category rates have not loaded yet when the view model is created, the default quality and duration are never selected. Rates that arrive later leave the selection empty. The "can generate" state has a similar gap. It is only re-evaluated when the user changes the selection, so a rates update on its own does not refresh it. Users can end up with no defaults and a generate button whose state is stale. The defaults should apply once the rates arrive, and the validity should follow both the selection and the rates.

Right now `defaultDuration` and `defaultQuality` are read from `categoryRatesState.value` once, during construction, and they seed `selectedRatesFlow`. If the rates are still null at that moment, both defaults stay null and nothing fixes them later. `canGenerateFlow` maps over `selectedRatesState` and reads `categoryRatesState.value` inside the map. Because of that, a change to the rates alone never triggers a recompute, and the stale result sticks.

For the defaults, I keep the eager read because it still works when the rates are already present. On top of it, I add an init-time coroutine in `viewModelScope` that waits for the first non-null rates and then applies each field's `default` entry. It only writes when the current selection has both quality and duration null, so it never overwrites a choice the user made in the meantime. In the already-loaded case, the defaults that were applied early are simply kept. One edge case remains: if the rates have no defaults at all, the selection stays null, which matches what happens today. The init block must appear after `selectedRatesFlow` is declared so that the property is initialised before the coroutine touches it. I also update the KDoc on the defaults to describe the new behaviour.

For validity, I replace the map with `combine(selectedRatesState, categoryRatesState)` so that either source re-runs `isRatesSelectionValid`. The eager `stateIn` and its initial `true` stay as they are. Tests should cover three things: rates arriving after construction fill in the defaults; a user selection made before the rates load is kept; and `canGenerateFlow` updates when only the rates change.